In the no-seek-bar layout, the playback progress updater also runs a full playback-UI sync on every one-second tick, even though it only needs to refresh the time text. It also writes that text through static helpers on the activity class. Each tick should update only the time display, with no other UI side effects.

Right now `ProgressUpdaterAlt` has two branches. With a seek bar, it sets the progress and writes the time through `Radio116815.setTimeText(radio, Radio116815.formatTime(position))`. Without one, it first calls `Radio116815.syncPlaybackUi()` and then updates the text the same way. That sync runs once a second while playing, which is far more than a time readout needs. The service connection is dropping its own call to `syncPlaybackUi` too, so I probably won't keep it here either. I'll also move the time text onto the activity instance, so it becomes `radio.setTimeText(...)`, and move formatting into a small standalone formatter. The updater already holds `radio`, so a static helper that takes it back as an argument adds nothing.

The behaviour has to stay the same otherwise. A position of -1 still shows "0:00", and in the seek-bar branch the bar is still set to that -1. The loop reposts itself every 1000 ms only while `isPlaying()` is true. In the no-seek-bar branch, `timeCurrentView` carries the repost of `positionUpdater`.

Tests should pin down four things:
- a valid position produces the formatted text;
- -1 produces "0:00";
- no repost happens once playback stops;
- a tick triggers nothing beyond the seek bar and time text.